Several names in the code are misspelled or unclear. The profile interface exposes its template collection under a misspelled accessor. Some setter parameters are named after the wrong thing, such as a value-template setter whose parameter is called "name", or a parameter spelled "imageConformation". In the keystore editor, the CA-tab "Check CRL" button is just the user-tab field name with a "2" on the end. These names mislead readers and make the editor's enable/disable logic hard to follow. Please clean the names up so each says what it holds, with no change in behaviour.

In the keystore editor there are two "Check CRL" buttons. `checkCertificateButton` belongs to the user identity area. `checkCertificateButton2` is built next to `caDeleteButton` and `caDetailsButton`, added to `caButtonPanel`, and toggled in the selection handler whenever `caCertList` changes. Nothing in its name ties it to the CA list. When reading the enable logic, it is easy to mix it up with the user-side button, which is set in the same block a few lines away. I am renaming it `caCheckCertificateButton` so it follows the `ca` prefix of its neighbours. I prefer that to a more generic name because it matches the convention the panel already uses for the CA and rejected button groups.

The rename has to reach every use of the field: the declaration, the construction with its listener and tooltip, the add to `caButtonPanel`, the block that disables everything, and the three branches of the `caCertList` selection check. The button is a private field, so nothing outside the class should break. The shared `buttonListener` probably tells buttons apart by comparing the event source to these fields, so that comparison needs a look and must use the new name too. I am keeping the enable states exactly as they are now, including that the button stays disabled even with a single selection. Whether that is correct is a separate question and does not belong in a naming cleanup.

The same pass fixes names in a few interfaces. Renaming the parameters of `setValueTemplate` and `setImageConfiguration` only touches the declarations and breaks no callers. Renaming `getTeplates` to `getTemplates` is different because it is a method name. Every class that implements `SystemProfile` and every caller has to be updated together, or the build fails. A compiler-wide sweep will find them. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I need to search for the misspelled name directly.

These are pure renames, so a successful compile proves most of it. Beyond that, a test should check that the CA tab's CRL button is still wired to the listener and still disabled when `caCertList` has no selection. A `SystemProfile` implementation should also return its templates through the corrected accessor.